The pull-to-refresh list base class has had its members renamed. The hosting activity is now `currentActivity`, the API callback target is `dataObserver`, and the page-result hook is `onDataLoaded`. ChosenListPageActivity still uses the old names `mActivity`, `mApiContext` and `showPage`, so it no longer compiles against the base. The screen needs to build again and behave as before: it loads a chosen book list by id, pages through it on pull, and opens book details when an item is tapped.

ChosenListPageActivity extends BasePullWithRecyclerActivity. It builds a BookChosenListPageApi with `mApiContext` as the first argument and `this` as the second, then sets the chosen id. It increments `page` when `isRefreshing()` is true. It passes `mActivity` to the adapter, to the LinearLayoutManager and to Navigator.openBookDetails. Results arrive through an override of `showPage`. Those inherited names are gone from the base class, and `showPage` no longer matches any method there, so the `@Override` fails.

The fix is to rename to the base's current members. `mActivity` becomes `currentActivity`, `mApiContext` becomes `dataObserver`, and `showPage` becomes `onDataLoaded`. I'm keeping the method body as it is: when refreshing it appends records and notifies the adapter. I'm not adding wrappers or aliases in the base to keep the old names alive. The sibling list activities (GuessMoreListActivity, CategoryMoreListActivity, BookCreditRecordActivity) are being moved to the same names. A shim would leave two vocabularies side by side. The API constructors probably now take the observer type rather than a context, so `dataObserver` should fit BookChosenListPageApi's first parameter, but I still need to check that signature.

The page/refresh logic stays untouched. `buildApi` and `onDataLoaded` both branch on `isRefreshing()`, so appending stays consistent with the page counter. A test should open the screen with a CHOSEN_ID and a title, and check that the toolbar shows the title and the first page loads. It should then pull to load more and confirm records are appended, not replaced. Finally, tapping an item should open details for that bookId.